Across the RSS-reading screens there are small verbose patterns that static analysis flags: variables declared and assigned on separate lines, temporaries that are used only once, and a leftover local that is never read. The code should say the same thing more directly, with no change in behaviour, so warnings go away and the code is easier to read.

In ZingActivity, onCreate builds a ZingTask into a local zt only to call execute on it on the next line. In the parsing code, XmlPullParserFactory pullParserFactory is declared on one line and assigned from XmlPullParserFactory.newInstance() on the next. Neither split does anything, so I can start the task directly with new ZingTask().execute() and declare and initialise the factory in one statement. Everything else keeps its order: namespace awareness is still turned off, and the parser still reads the stream as UTF-8. The lottery-feed fragment has the same factory pattern, which I tidy the same way. It also has two more cases: restoringPreferences stores its result in RestoredText before returning it, and the list click handler sets a String url that nothing reads.

I am not turning this into a shared parsing helper, even though the code is duplicated. That would be a bigger change with its own risk. Inlining these temporaries changes no side effects and no evaluation order. The task still runs exactly once, and the stored "user" value still defaults to "0". Other screens probably have the same patterns and are worth a look for consistency. No new test is needed. It is enough that the project builds and that the feed lists still load and open their detail views as before.